The class student list screen is written against short, unclear names for its base class, fragment hooks, Gson, Retrofit and Snackbar calls. It is hard to read, and it should call the real library and framework methods so its lifecycle, menu, permission and result hooks run as intended. There is also a visible bug: the "empty" text stays on screen under real rows. This happens after a load returns students, or after the search box is cleared and the full list comes back. The text should show only when there is nothing to list.

Right now StudentListFragment extends a base class with an unclear name, d_2. Its hooks use opaque names: s0 stores the context, z0 builds the view, p0 sets up the menu, y0 adds the info item, J0 handles it, q0 reloads on a result, and C0 and D0 clean up. The network call goes through types named o, i_2, g_2, f_2, b_2 and r, with methods like x, w, D, m, K0, d, a and e. Snackbar is driven through b0, e0 and Q. None of this says what it does. I can only follow it by reading the comments, which point to "s0" and "y0" as if those names were the contract.

The fix is to use the real names throughout. The base class becomes BaseFragment. The hooks become onAttach, onCreateView, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onDestroyView and onDetach. The request uses JsonObject with addProperty and a retrofit2 Call with enqueue, and the Callback uses onResponse and onFailure. Gson is built with GsonBuilder, setLenient, registerTypeAdapter and create. Elsewhere I use getActivity(), getSupportFragmentManager(), getArguments(), getString, startActivity, startActivityForResult and requestPermissions. The network check becomes NetworkUtils.isNetworkAvailable. I map each call one for one to the method the surrounding code clearly expects, and I do not rewrite any logic. The sort, the search and the row actions, including request codes 4 and 200, keep exactly the same flow.

One hook needs a decision. The current p0 also calls a second super method, v0, with the same saved state, and its purpose is unclear. In onActivityCreated I keep only super.onActivityCreated and setHasOptionsMenu(true). Calling another lifecycle hook by hand from inside this one is not something the fragment should do. The comment that documented that double call goes away with it.

The real behaviour bug is mTxtEmpty. It is made visible when a class has no students, or when the passed-in list is empty. Nothing ever hides it again, so after a later successful load the rows are drawn under the empty text. I hide it in the load branch that fills the adapter. I also hide it in the search watcher branch that restores the full list when the text is cleared, because a search with no matches may have shown it. Elsewhere the empty text stays as it is. Along the way the adapter's i() becomes notifyDataSetChanged(). The adapter's own setItems already notifies, so the extra call is harmless.

Other pieces have to move together. The ButterKnife view binding for this fragment needs to use Utils.findRequiredViewAsType and DebouncingOnClickListener in place of its short names. AllStudentAdapterNew needs setItems and clear as the fragment calls them, with a click listener that reports the view, the student, and the menu option 1 to 7 as the position. I should also check that SortStudentDialog and OptionsBottomSheet expose show(fm, tag).

A Robolectric test through FragmentHolderActivity should pin this down. Class 3 should list roll numbers and names in roll order, sort by name under the second sort option, and come back under the first. An empty class (4) should show the empty text with zero adapter items. Typing a name should filter the rows, and clearing the search should restore every row with the empty text gone. A passed-in diary_item list should show as is, with no network load and no info menu. The row actions should also launch OutpassActivity, and ProfileActivityNew for a result.